Local variable names in the NB gas history screen's paging handler are misleading. The parsed page reply is called `nbLishiqunxinaInfo1`, a garbled pinyin name that does not match its type, `NBGasHisDataBean`, or the field it merges into. That makes the merge logic hard to follow. The names should be made consistent, with no change in behaviour. Other detail screens have the same problem and need the same tidy-up.

In the paging branch (case 1) of the response handler, the reply is parsed into a local named `nbLishiqunxinaInfo1`. If it holds no records, the handler shows "未查询到新数据". Otherwise it increments `page`, notifies the chart, and merges the data. When no first load has stored anything yet, it adopts the whole bean as `nbGasHisDataBean`. If there is existing data, it walks the new list backwards and inserts each record at index 0 of the existing list, so the new page comes first in its own order. The logic is fine. The problem is the name, which hides that this local is simply a second instance of the same bean as the field. I'll rename it `nbGasHisDataBean1` so the pairing with `nbGasHisDataBean` is obvious. I considered a more descriptive name such as "newPage", but matching the field's name keeps the pattern consistent with the rest of the class. The transport detail activity gets the same fix: its field is renamed from the unrelated `kongzhiqizhuangtaidetailsInfo` to `chuanshuzhuangzhiDetailsInfo`.

This is a pure rename. The null check, the size check, the reverse-insertion loop and the chart update must stay exactly as they are. No behaviour test is needed beyond confirming the code compiles and every reference was updated. It still makes sense to check by hand that paging a second time puts the new records ahead of the old ones in order, and that an empty page still shows the tip.